In the watch selection list, choosing a new filter reloads from page 1. A page requested earlier may still be in flight, and if its answer arrives late, the stale results land in the list. Only the answer to the latest request should be shown, so the list matches the current filter.

The list loader in WatchSelActivity builds params from mParams, then calls AsyncHttp.get on "c=sel&a=list". Its onSuccess hides mProgressBar and decodes the body with no check on which request it answers. mPage and mHasNext tell it where it is, but nothing records which request is current. If a filter choice restarts at page 1 while an older page request is still pending, whichever response arrives last wins. That can mean old-filter items appended or shown. Cancelling the old HTTP call would need handles the code doesn't keep. A simple counter, mLatestRequest, incremented per call and captured as a final local in the handler, lets onSuccess drop any answer whose number isn't the latest.

The same guard goes into SeriesChannelActivity, SearchActivity and the count request in WatchSelFragment. A dropped response also skips hiding the progress bar, which is fine because the newer request will do that. I still need to check the failure path: if onFailure exists, it probably isn't guarded, and a stale failure could still touch the UI. A test should fire two requests, deliver the first one's response after the second, and check that only the second's items remain.